Clicking "<" or ">" in the recipe book does not behave. One click can move more than one page, because the page is changed both by the client's own handling of the button and again by the server. After a page turn, the open book's slots still show the previous page's recipe instead of the new one. The recipe book, carpenter's recipe book and masonry recipe book should each move exactly one page per click and fill the open book with the new page's recipe, the same way it is filled when the book is first used.

Today the screen handles a button in two places. It sends a GUIRecipieBookButtonMessage to the server, and it also calls GUIRecipieBookButtonMessage.handleButtonAction directly on the client. The server-side handler enqueues that same handleButtonAction. It refuses a null player or an unloaded position, then runs RecipieBookScreenPrevPageProcedure for button 0 or RecipieBookScreenNextPageProcedure for button 1. The page is held in the player's variables, so both sides change it. When those variables are shared or synced back, a single click advances twice. Nothing refills the open menu afterwards, so the slots keep showing the old page even when the "Page" label updates.

The page should belong to the server alone. I'm keeping handleButtonAction public with the same signature but making it do nothing, since the screen still calls it beside sendToServer. The real work moves into a private turnPage that only the enqueued network handler reaches. Removing the client call from each screen would also work. However, the screen code passes the same arguments into both paths, and there are probably several book screens. Leaving the public method as a no-op avoids touching each one and any other caller. I'll document why it is empty so nobody puts the logic back. The screen comment that says both sides apply the action also needs correcting.

After the page procedure runs, the open book has to be filled for the new page. I'll check the player's containerMenu against GUIRecipieBookMenu, GUICarpentersRecipieBookMenu and GUIMasonryRecipiebookMenu. For whichever matches, I'll run the matching all-recipes procedure with the menu's book container, the same one used when the book is opened. Whether each menu exposes a `book` field, and whether the carpenter and masonry screens route through this message, still needs a look. The existing null and hasChunkAt guard stays first, so a refused message neither turns nor refills. If no book menu is open, only the page changes.

A test should open each book with the item and check the page 1 labels and slots. It should then press ">" once and assert that page 2's label and recipe appear, not page 3's. Pressing "<" should bring page 1 back with its slots refilled. The page number should be restored afterwards.